The same blank-field toast check is written out in full in three tests: one for the main entry form, one for the edit screen and one for the import screen. Each copy builds the expected "Blank first letter / line/" prefix plus the blankfield string on its own. This should become a single shared check so that a change to the message only needs to be made in one place.

In SongBookTest, three tests end with the same assertion. One saves a song with an empty second field from MainActivity, one clears the first-letter field in EditSong and clicks asave, and one clicks isave in ImportSongs. Each compares ShadowToast.getTextOfLatestToast() against "Blank first letter / line/" joined to the activity's R.string.blankfield. The only thing that differs between them is which activity resolves the string, so any change to the message prefix means editing three places and hoping none is missed. I'll pull the check into a static helper next to text() and addSong(). It takes an Activity so that main, edit and importer can all be passed in, and it resolves blankfield through that activity, just as each copy does now.

I'm keeping the comparison as exact equality. Loosening it to a contains check would hide regressions in the prefix. The helper should live beside the other static test utilities rather than in a base class, because the file already follows that pattern. The follow-up assertions on rows(), which check that nothing was saved or the edit was rejected, stay in each test, since they differ per case. No production code changes. The three tests should still pin down that the full toast text appears and that the database row count or contents stay unchanged.